The widgets tests only reach the whiteboard far enough to open its colour popup. The board's text tool, its camera entry with the pinch-zoom preview, and the compliance dashboard's graph cards have no coverage at all. We want tests that drive these the way a teacher does. Picking a size and typing text should put that text on the board where it was dragged to. A camera photo, zoomed by spreading two fingers, should be handed to the board at the zoomed size. Each compliance graph card should carry its graph's label. Breakage in these screens currently goes unnoticed.

Today whiteboardColourPopupDraws does all the board setup inline. It grants camera and audio permissions, opens WhiteBoardMainFragment through ApplicationUtil.openClassNotAdded, and waits for CreateVideoFragment. It then idles 1100 ms and clicks startRecordingButton. After that it steps the paused looper one task at a time, because the board's clock re-posts itself with no delay, until WhiteboardDrawingFragment shows up. Only then does it click btnColorPopup. Any new board test would need that same preamble, so I'll lift it into a helper that returns the WhiteboardDrawingFragment. The helper keeps the tickInterval override. The colour test shrinks to the popup assertions.

The 1100 ms idle before a click is there because the app's buttons ignore a second tap within a second. I'll fold that into a tap helper that idles past the guard, clicks, and then idles the main looper. The board's tools inside the fragment need the same treatment. Plain performClick is fine where no guard is involved, such as the popup OK buttons and the camera menu entry.

For the text tool, the test taps inserText and reads the fragment's imageSourcePopup by reflection. It opens the size drop-down and picks the third entry, "32". The field's text size should then be 32 times scaledDensity. The test types text, presses the OK button, and expects imagePreview to appear. Since the popup's buttons aren't addressed by id here, I'll find them by their label, android.R.string.ok, with a small recursive search.

Dragging needs real MotionEvents, so a touch helper builds one- or two-pointer events with MotionEvent.obtain. After a 50/30 drag and a confirm, the image should land 50/30 past its starting left/top plus translation. The GL surface doesn't render under Robolectric, so I'll read the renderer's pendingPoints for IMAGE_TL and IMAGE_BR. I'll check the top-left corner's coordinates and that the bitmap has non-zero pixels.

The camera case is fiddlier. The package manager needs a resolver for ACTION_IMAGE_CAPTURE, or the app probably won't fire the intent. External public storage must point somewhere real so the Pictures directory exists. The test asserts the intent carries EXTRA_OUTPUT and that exactly one file was created. It writes a small JPEG into that file, then feeds RESULT_OK back. Decoding may happen off the main thread, so it waits until the "dialog" fragment's imgTouchView has a drawable.

The pinch runs down, then pointer-down with a 300 px spread, growing by 100 to 600. It lifts with the second pointer at 800, which should scale the fitted width by about 1.5. The placed ImageView's layout width must equal the truncated zoomed width. I'm assuming PinchImageView exposes getResizedWidth; that still needs a look.

Finally, the compliance dashboard test seeds compliance_tab and graph_data rows and selects drawer item 55 with a RoboMenuItem. It expects a CustomTextView titled "Present" that paints.